Layout code that needs common screen measurements has no single place to get them. Call sites reach for a dp-to-pixel helper, the status bar height, and sometimes a separate density helper, which do not line up in the shared screen utility. Screen layout code should share one consistent set of helpers so it builds and sizes views the same way everywhere.

Right now ScreenUtil ends with a method that returns true, and it has none of the measurement helpers the layout code uses. ACT_MainBegin computes the logo's top margin from the status bar height and a dp value. InfoRecentPagerAdapter sizes its 60dp list footers. ACT_MessagingChatSetting gets its 370dp grid height from DensityUtil. I want one home for these, so I'm adding dipToPx, getScreenWidth, getScreenHeight and getStatusBarHeight to ScreenUtil. I'm naming the converter dipToPx so the DensityUtil caller can switch with only the class name changed. The callers using dpToPx then need renaming.

dipToPx multiplies by the display density, adds 0.5f and truncates. That rounds positive values to the nearest pixel, while negative inputs would round oddly, though no caller passes one. getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 if the id is missing. A test should check that 148dp at density 3 gives 444px, matching the comment in ACT_MainBegin, and that 60dp gives 180px. It should also check that a missing status bar resource gives 0.